The emoticons keyboard has two public methods whose names don't describe what they do. `onEmoticonClick` reads like a click callback, but it only installs a view into the function area. `switchToEmoticons` sounds like it opens the emoticon panel, but it hides the soft keyboard and every panel and resets the icon. Callers misread them, so the names should match the behaviour.

Right now `onEmoticonClick(View)` just calls `funcLayout.addFuncView(-1, view)`. Its own comment says it adds a view under key -1, and it reacts to no click. `switchToEmoticons()` calls `KeyboardUtils.hideKeyboard(this)` and `funcLayout.hideAllFuncView()`, then sets the emoji icon back. That collapses everything, which is the opposite of what the name promises. Internally it runs on the back key when `funcLayout.isShown()`, and on keyboard close when `shouldHideOnKeyboardClose()` is true. I'll rename them to `addEmoticonView` and `reset`, so each name states what the method does.

This is a pure rename, so the method bodies and the conditions that call them stay exactly as they are. I'll update the internal calls in the keyboard-close path and in `dispatchKeyEvent`. The live tutoring activity also calls both methods: after sending a message, in the touch-to-dismiss handler, and in `initEmoticons`. Those call sites must be renamed too. Other callers elsewhere probably exist and still need a search. There is nothing new to test beyond checking that the project compiles and that dismissing the panel and the keyboard works as before.